When a watermark image file is missing or cannot be decoded, the watermark layer should still be built from a tiny placeholder, not from a null image. Separately, two watermark layer data objects that compare equal should report the same hash code.

In transform, the only fallback to the 1x1 ALPHA_8 placeholder is in the catch block. BitmapFactory.decodeFile usually does not throw on a missing or corrupt file. It returns null. That null then flows into the layer, which is probably where things go wrong. I'll keep the try/catch for real throws and add an elvis fallback to the same placeholder when decodeFile returns null. Then both failure paths give one result, and I'll widen the comment to say so. A test should point the data at a path that does not exist and check that transform returns a layer without error.

hashCode starts from super.hashCode(). If LayerData does not override hashCode, that is probably identity-based, so equal instances get different hashes. I still need to check LayerData and this class's equals. If so, seeding with 0 makes the hash depend only on isShowDelete. A test should build two equal instances and check that their hash codes match.